The login flows that live as extension functions outside LoginViewModel (mobile OTP verify, email verify) do not compile. They call members that either are not accessible from outside the class or no longer exist. Login success should track the analytics events and report whether a genre sync is due.

In LoginViewModel, genreRepository is a private constructor property and trackLogin is a private method. Because of that, the top-level extension functions such as mobileOtpVerifyAndLoginCoroutine and verifyEmailCoroutine cannot reach either of them. Those extensions are calling onLoggedIn and loginArgsProvider, and both probably need a look. The fix is to call trackLogin and to build LoginSuccess from genreRepository.isGenreSyncDue(). For that to work, both members must be visible outside the class.

I could add a public wrapper method on the view model instead. The extensions already pass the view model in explicitly, so dropping `private` is the smaller step. The cost is that genreRepository and trackLogin become part of the class's public surface. trackLogin itself keeps its behaviour: it logs "FirstLogin" for any non-null flag and always logs "login". A test should check both calls for true, false and null isFirstLogin. It should also check that LoginSuccess carries the value from isGenreSyncDue.